The category chooser screen no longer compiles against the current custom widget classes. Its edit-text and button calls still use parameter and method names that the widgets no longer accept. The screen should build again and keep showing its hint, save button and empty-name error as before.

In the name-entry dialog, this screen builds a MyEditText with a `hint` argument and an ActionButton with `btnText`. On an empty name it calls `showError(R.string.name_empty)`. The group-name dialog builds its ActionButton with `btnText` too. The shared widgets now take `hintDescText` for the edit text's hint, `mString` for the button label, and `showErrorRes` for a resource-id error. Other activities are being moved to these names as well. So these call sites no longer match the widget signatures.

I only rename the arguments and the error method. The save logic, the `return@ActionButton` on an empty value and the label text all stay as they are. I don't keep old aliases in the widgets, because the other screens are being updated to the new names directly. The constructor call that passes `getString(R.string.enter_group_name)` still needs a check that it matches the current widget. A check should confirm that an empty name still shows the `name_empty` error and does not save.